Screens such as the chat, profile and login activities reach their layouts, strings, ids, menus, animations and styles through an AppResources holder, not through the project's generated R class. The holder's nested names are not uniform: login uses Layout2 and StringResources, while other screens use layout and string. That makes the code hard to read, keeps resource tooling from linking references to resource files, and lets the holder drift from the real resources. Every resource reference should resolve straight to R under the standard nested names, with no visible change for users.

Today the chat screen gets every resource ID from AppResources. Examples are AppResources.layout.chat_activity in setContentView, AppResources.menu.chat_private_item_context_menu for the message context menu, AppResources.id.deleteMenu, censorMenu, forwardMenu, reportMenu and viewDetails for item visibility, the AppResources.anim transitions after startActivityForResult, and the AppResources.string and AppResources.style.AlertDialog values in the retry dialog. The other screens do the same. In LoginActivity the holder's members even have different nested names (Layout2, StringResources), so the holder is not a faithful copy of R. Nothing breaks at runtime as long as the holder's integers match, but the indirection hides which resource a call really uses.

The fix is to point every reference at R, keeping the member names that already match R's standard nested classes: layout, string, id, menu, anim, style and color. For this file that is a mechanical rename of the class prefix. Each AppResources.x.y becomes R.x.y, and no logic moves. The condition that hides deleteMenu in moderator mode, the messageType != 0 checks for forwarding and details, the string comparisons that pick chat_date_yesterday or chat_date_today, and the slide-in that only runs when actionBarSubtitle is not already visible all stay exactly as they are. I could keep AppResources as a thin alias that forwards to R, but that still leaves two names for one thing and keeps the odd nested names alive. Switching each call site is cleaner, and the holder can go once nothing uses it.

The change has to be consistent across files, not just within this one. ChatActivity inflates chat_private_item_context_menu and sets visibility on R.id items, while MessageMenuListener compares item.getItemId() against the same ids. If one side moved to R and the other stayed on a holder whose values had drifted, menu selections would silently stop matching. So MessageMenuListener, ProfileActivity, LoginActivity and the files I haven't opened yet all move together. The import also changes. LoginActivity now imports com.renlenix.spotbroslib.R in place of AppResources, and ChatActivity probably needs the same swap. I still need to check which package's R it resolves to, so that the chat layouts and menus come from the module that declares them.

One edge case is that the ids may live in a library module, where R fields are not compile-time constants. MessageMenuListener uses an if/else chain, not a switch, so that is fine, but I should grep for any switch statement over resource ids that the switch would break. The calls that take a raw int, such as menu.setHeaderTitle, progressDialog.setTitle, builder.setMessage and the button setters, accept R ints the same way they accepted holder ints. The ordering note in MessageMenuListener, that overridePendingTransition must come right after startActivity, still holds, because only the arguments change. The same goes for the call after startActivityForResult in ChatActivity.

Every renamed member has to exist in R under the exact same name. Names like sb_activity_comes_in_from_right, appear_from_top_slow, cloud_processing_attachment and msg_confirm_retry should all be real resources. The Layout2 and StringResources cases in login need more care, and there I need to confirm login_layout and the text_linking_account style strings are in layout and string. A clean compile with no remaining AppResources references is the main proof.

For tests, I want the message context menu to show delete or censor correctly in moderator and normal mode, to hide forward and details for type 0 messages, and to route a tapped item to the right MessageMenuListener branch. The retry dialog should show the right title, message and yes/no/delete buttons. The chat activity should inflate its layout and show the "today" and "yesterday" subtitles. Grepping the tree for AppResources should come up empty afterwards.